On the house card street search, fast typing can leave the suggestion list showing results for an older text. An earlier, slower lookup can finish after a newer one and overwrite it. The list should always match what is currently typed in the field.

Every text change stores the text in state and then starts a new launchSafe coroutine. That coroutine returns early when selectedItem is set. Otherwise it calls getStreetUseCase with cityCode and the text. Nothing ties one lookup to the next, so several can run at once, and whichever finishes last decides the list. That is the stale-result race.

I'll keep the Job that launchSafe returns in a private field and cancel the previous one before launching the next. Cancelling the older coroutine is enough, and it is simpler than tagging each result with its query and dropping mismatches. I'm assuming launchSafe returns a Job. That probably holds, but I need to confirm it. The early return for a selected street stays as it is. Starting that coroutine still cancels a pending search, which is fine because the selection fixes the text. The same race exists in the house card house screen and in the add-apartment street and house screens, so they get the same fix. A test should type two texts where the first lookup resolves later than the second, then assert that the list shows the second result.